The training course list adapter cannot show anything. Its convert method reads type 5 rows as a training and type 6 rows as that training's course list, but the adapter never says which layout each type uses, so a list built from it cannot lay out its rows. The user's course list screen should show a training's title and status, with its courses underneath giving each course name and its credit, such as "2学分". A second gap is on the course screen's filter tab: tapping the open tab again should close its popup. Both behaviours need a regression test.

TrainingCourseListAdapter is a BaseMultiItemQuickAdapter over Multipleitem, and convert switches on getItemType. Right now nothing maps item types to layouts. A multi-item adapter needs that mapping to inflate a row, so rows of type 5 or 6 probably fail to build at all. The fix is to register the two types in a no-argument constructor. Type 5 gets item_training_course_list_training and type 6 gets item_training_course_list_courses, which are the layouts the convert branches expect.

I could register the types from UserCourseListActivity after it creates the adapter. That would spread the adapter's own knowledge of its rows into every caller, and a test that builds the adapter directly would miss it. Putting the registration in the constructor keeps the type numbers next to the convert that interprets them. I'll add a short comment saying so.

For the test in TrainingsTest, I start UserCourseListActivity with a training intent, create the adapter directly, and set its activity field. I feed it two rows. The first is a type 5 row holding the serialized training extra. The second is a type 6 row holding a singleton list with one CoursesBean, "收入准则解读" worth credit "2". Then I lay it out in a RecyclerView with a LinearLayoutManager.

The test should pin the training title in tv_training and "学习中" in tv_statue. It should then reach into the nested recycler in row 1, lay that out too, and check tv_course_name and the "2学分" in tv_level. That covers the credit formatting, not just the raw value. The nested list needs its own layout pass; otherwise its children don't exist yet under Robolectric.

Separately, in the existing course-filter test, I want to pin that tapping tv_a while its popup is open closes it. I'll grab the latest PopupWindow after the first tap, tap again, and assert it is no longer showing. Then I tap a third time so the rest of the test reopens the popup and keeps selecting from the recyclerView as before. Whether the activity's toggle already behaves this way still needs a look when I run it.